MerchantProductBarCodeDTO keeps its own copies of fields that also belong to the merchant product bar code persistence model: barCode, id, merchantId and type. Because of this, the DTO and the PO can drift apart. Callers also cannot hand a DTO to code that expects the PO. The DTO should carry every PO field and add only its query-specific extras, with serialization still working.

Right now MerchantProductBarCodeDTO implements Serializable directly. It declares barCode, id, merchantId and type, each with its own getter and setter, next to the query-only fields barCodeList, dataType, merchantIds and mpIdList. Those four base fields match what MerchantProductBarCodePO models, so the same data is defined twice. The same thing is happening in other model classes: ImStoreWarehouseCoverageVO and MerchantProductPriceVO are being moved onto their PO counterparts too. I'll make the DTO extend MerchantProductBarCodePO and delete the duplicated fields and accessors. I'll keep only the list and filter fields, plus serialVersionUID.

Composition, meaning holding a PO inside the DTO, would change the shape of the accessors and break callers that use getBarCode or setMerchantId. Inheritance keeps those method names working. The PO probably already implements Serializable, which is why the explicit import can go, but I need to confirm that. I also need to check that the PO's getters and setters use the same types: a String for barCode, Longs for id and merchantId, and an Integer for type. If it's Integer type in the DTO and the PO uses a different type, callers could break. dataType stays on the DTO unless the PO already defines it, and I should check that. Any MyBatis mappings or bean copies that reference these properties should still resolve through the inherited getters. A test should set barCode, id, merchantId and type on a DTO, read them back, and pass the DTO where a PO is expected.